The Join dialog for curve parameters does not show the joined curves by their legend names, so a user cannot tell which row belongs to which curve. It should list each joined curve under its legend label, for example "Curve 2", next to the group's factors. Opening the dialog and pressing OK without typing anything must still leave the joined values unchanged.

The dialog's table, built through EntityTableModel over a ProjectFrame, takes its text for the curve column from the curve object itself. Curve has no name rendering of its own, so the cell probably shows whatever default string the object produces instead of the legend label the user set. The direct fix is to have Curve's string form return getLabelPrimary(), the legend name. That fixes the dialog and anything else that prints a curve the same way. I prefer it to special-casing curves inside the table model. I still need to check whether other code relies on the current string form, for example in logs or lookups.

In the existing FitParameterLockTest scenario, each curve gets a label "Curve " plus its number before it is added to the plot layout. After the second width is joined to the first as 2 * w + 1 and the dialog is opened for c[0], parameter 2, the test asserts that the table cell at row 1, column 1 reads "Curve 2". The existing checks that OK changes nothing stay in place, and the class comment now mentions the names.